The "Mine" tab fragment does not build against the libraries and package layout the project actually uses. Its imports point at packages such as app.refresh, app.callback, app.ui and app.common.ToastUtils that other fragments no longer use. Its pull-to-refresh and avatar-loading code calls short, unclear methods rather than the real SmartRefreshLayout and Glide APIs. It should compile and behave as before: pulling down reloads VIP list, user info and counts, and the avatar falls back to the default image. The sibling tab fragments are being aligned the same way.

This fragment still points at older locations. It imports RefreshFinisher from app.refresh, ToastUtils from app.common, ApiCallback and CallbackHelper from app.callback, and StatusBarHelper from app.ui. The other tab fragments being brought in line use callback.*, statusbar.StatusBarHelper and common.ToastUtils, so I move this file onto the same packages. For the refresh callback type, every sibling is switching to SmartRefreshLayout's own com.scwang.smart.refresh.layout.api.RefreshLayout interface. onRefresh here takes that type too, which lets it receive the listener argument directly.

The calls themselves also need fixing. Wiring up the refresh listener goes through refreshLayout.G(...), which is unclear. In the siblings the same call becomes setOnRefreshListener, so I use that name here. The avatar is loaded with Glide.with(activity).u(...).a(new RequestOptions().p(...)).G0(headerImage). The matching public calls are load, apply and into. The option that sets R.mipmap.ic_default_avatar becomes error(). Glide shows the error drawable when the model is null and no fallback drawable is set. So the default avatar should probably still appear when key_sp_facepath is missing, which is what the nearby comment expects. I would rather name these calls with the library's real methods than keep short aliases, because other code in the project is moving off that style.

The behaviour has to stay as it is. Both branches of the login check still load the avatar the same way. The logged-out branch still sets the stored mobile and avatar on views that are hidden. The VIP-level order and the expiry popup for users without VIP are left alone. onRefresh still fires syncVipList, updateUserInfo and refreshCounts without waiting for them. The spinner is still closed after a fixed delay rather than when the data arrives, because I am only retyping the parameter. I still need to check that the layout's refresh view really is a SmartRefreshLayout whose listener passes a RefreshLayout. I also need to check that nothing else in this file calls other short-named methods on refreshLayout or on Glide's request builder.

For testing, a build of this module is the main check that every import resolves. By hand, I would pull to refresh and confirm the spinner stops and the counts reload. I would log in with no face path and confirm the default avatar shows. I would log in with a valid face path and confirm the remote image loads into headerImage.